The helpers that VodDetailActivity's inner classes use to reach its private state have opaque numeric names such as access$3000, access$6300 and access$6500. The parse WebViewClient, the countdown timer and their comments all refer to these numbers, so nobody can tell which flag, WebView, timer or listener a line touches without tracing it back. That makes the shared "already parsed" handshake between the timer and the WebViewClient easy to break. I want every helper and every call site to read by what it does, with behaviour left exactly as it is.

At present the resource-watching WebViewClient in VodDetailActivity$46 finds a URL that VodUtils.canRedirectPlay accepts. It then calls access$3002 with true, calls stopLoading on whatever access$6400 returns, cancels whatever access$6500 returns, and passes the full URL, the title and the player info to onSuccess on access$6300's object. Elsewhere in the same method it reads access$3000 and takes the success path only while that value is false. The sibling countdown in VodDetailActivity$45 reads and writes the same flag and calls onError on the same listener. A third client, VodDetailActivity$49, uses a different flag and a different WebView and timer through access$6100, access$6102, access$6700 and access$6800. None of this is visible from the names, and the comments have to restate the numbers to explain themselves.

The trouble is only naming. The numbers carry no meaning, and it is unclear why they are what they are. Two separate flag pairs sit side by side, access$3000/3002 and access$6100/6102, and they look alike. Someone editing the timer could easily pair a read of one with a write of the other, and nothing would flag it. Since a comment in $45 already says that changing when the flag is written changes what the timer does at the end of the countdown, that kind of slip matters.

I will give each static helper in VodDetailActivity a name that says what it returns or does. The parse pair becomes isParsed and setParsed. The parse objects become getParseWebView, getParseTimer and getParseListener. The second pair in $49 becomes isPageParsed and setPageParsed, with getPageWebView and getPageParseTimer, so the two handshakes can't be confused. I am keeping these as static helpers that take the activity instead of opening the fields to the inner classes directly. That keeps every call site the same shape, so the change is a rename and can't quietly alter access or timing. Setters such as setPlayIndex keep returning the value they store, because callers may use that result.

The edge cases are about order and pairing, not logic. In $46 the flag must still be set before stopLoading, the timer cancel and onSuccess. onSuccess must still get string2, the full URL, and not the stripped string6. The negated isParsed check must stay negated so the handoff happens only while the flag is false. The unreadable string constants that drive the switch stay untouched. Each renamed reader has to map to the same field as before. isParsed must read what setParsed writes, and isPageParsed what setPageParsed writes.

Besides this file, the rename has to reach every caller: $45 and $49 at least, plus whatever other inner classes use the helpers for llDanmu, playIndex, vodSwitchBean, the adapters and the rest. Any missed call site will fail to compile, which helps. The comments in $45, $46 and $49 that mention the old numbers also need rewriting so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. When an acceptable resource URL arrives, the flag ends up set, the WebView is told to stop loading, the timer is cancelled, and onSuccess gets the full URL, title and player info once. A later resource callback, after the flag is set, must not reach onSuccess again. The timer path should still read and write the same flag, so both sides agree on it.